In RegisterPresenter, a private helper called showMessage shows nothing to the user. It only logs an incomplete sign-up to analytics, so its name misleads anyone reading registerUser. The class also ends in an empty companion object that does nothing. The auth classes should read plainly, with names that say what the code does and no empty leftovers.

In RegisterPresenter, showMessage takes the context from the view's getContext() and calls AnalyticsTracker.logSignUpIncomplete with the given text. Its only caller is the success branch of registerUser, which passes "password" before launchSignUpFlow. The name suggests UI feedback, but there is none: real errors go through view?.showError in the failure branch. I'm renaming the helper to logSignUpIncomplete so it matches the tracker call it wraps. I'm keeping it as a wrapper rather than inlining the tracker call, because the null-context guard is worth keeping in one place. The empty companion object at the bottom of the class has no members, so I'm deleting it.

The same tidy-up covers the sibling auth classes. In CompleteAccountActivity, linkAccountProvider really only logs sign-up, and that class also has an empty companion object. LoginActivity has an empty companion object too. In LoginPresenter, a public method does nothing but forward to a private one. RememberPasswordPresenter has a needlessly qualified this. Behaviour stays the same. The one thing worth confirming is that the analytics event still fires with "password" on successful email sign-up.